The notification code in the service package resolves its icons and titles through the `com.valmerix.DrawableRes` and `com.valmerix.StringRes` holder classes. It does not go through the app's generated resource class. That leaves the small icon, the large icon and the "never miss a goal" title dependent on ids the build does not manage. Every notification should take these from the standard generated resources so they resolve correctly and stay in step with the resource files.

Right now `StudyProgressWorker` builds its notification with `DrawableRes.ic_valmerix_notification` as the small icon. It decodes `DrawableRes.notification_large_new` for the large icon. In the fall-through case of its switch it loads the title from `StringRes.never_miss_a_goal`. The other receivers in this package reference the same holder classes: `AlarmReciever` through fully qualified names, and `ContinueLearningReminder`, `PersonalChatReminder`, `EditProfileReminder` and `VisitAgainReceiver` through imports. These holders are separate from the generated `com.valmerix.R`, so their ids can drift from what aapt actually assigns. A wrong or stale id would fail at notification time, not at compile time. I'll point every reference at `R.drawable.*` and `R.string.*` directly, importing `com.valmerix.R` where the short form reads better. In `AlarmReciever` I'll keep the fully qualified style it already uses.

I'm not patching the holder classes, because that only keeps a second source of truth alive. Once no caller remains, the holders can probably go, but I need to search the rest of the project first, since more files reference them. To check the result, a test should post each reminder and confirm that the small icon is `R.drawable.ic_valmerix_notification` and that the large icon decodes to a non-null bitmap. It should also drive the worker into its default/case-2 branch and confirm the title equals the `never_miss_a_goal` string.